Nearly every screen test has to store the auth status as "1" before it opens anything, so that BaseActivity.onResume does not ask the server about certification. Tests should start out as a certified user by default, without each one repeating this setup.

Right now each test, either in its @Before startServer or at the top of the test method, calls TestHost.stored(ParamKeys.AUTH_STATUS, "1"). In this order-history test the call comes just before TestHost.open(MainActivity.class, ...). One comment names the reason: once the user is certified, BaseActivity.onResume asks the server nothing. The same line is copied across dozens of test classes, and a new test that leaves it out probably fails with an unanswered request.

I plan to have the shared test host store that value at the start of every test, and then delete the per-test calls. A common base class would also work, but the tests already share TestHost, so it is the natural place. Any test that needs an uncertified user must now store a different value itself, and I still need to look for such tests. The ParamKeys imports in these files may become unused. A test should confirm that a screen opens without any auth request when nothing is stored explicitly.